The live room fragment imports `InputListener` and `EventBusUtils` from old library packages that are being retired. The codebase is consolidating these into single shared locations. This fragment should use those locations so it keeps compiling once the old packages go away.

This fragment pulls `InputListener` from `lib.base.input` and `EventBusUtils` from `lib.core.ui.ext.view.event`. Across the project the same helpers are imported from many different paths, which suggests copies scattered over several modules. The consolidation puts the event bus helper at `app.ui.util.eventbus.EventBusUtils`. `InputListener` goes to `app.emotion.keyboard`, where the emotion keyboard fragments now also have an `EmotionInputListener` extending it. So I only repoint the two imports here. The fragment's body stays the same.

One thing to check is whether the consolidated `InputListener` and `EventBusUtils` expose the same methods and signatures the fragment calls, such as register/unregister or post. If they differ, the fragment won't compile. The remaining `lib.core.ui.ext.view` imports (`ColorUtil`, `DensityUtil`, `throttleFirstClick`) stay as they are for now. A successful compile is the main check. Beyond that, a quick test that the fragment still receives bus events and keyboard input callbacks would confirm nothing changed.